The screens for adding travel items and transports all talk to the same shared pieces: the waiting button that runs a save or delete job, the host listener that the parent fragment or activity implements, and the title text field. Each screen calls those pieces by its own set of method names, so they no longer agree on one contract and the build breaks as soon as the shared types are settled. The travel-item fragment should use the common names for the button task, the host callbacks, the text field and the place-search switch. Behaviour must not change: same checks, same notifications, same order.

Right now this fragment implements the waiting-button task through shouldRun, onPrepare and runInBackground. It notifies its host through setLoading, onHostReady and onHostReset. It checks and watches the title with isTextEmpty and addTextListener, and it answers the place-search question with isPlaceSearchEnabled returning true. The transport form and the two save tasks do the same jobs under yet other names: shouldStart, onStart, validateInput, handleResult, onValidityChanged, onReady, onTransportChanged. Each file was written against its own idea of the shared interfaces, and now only one definition of each can exist.

The waiting button is becoming a single class with one generic WaitingTask. Its lifecycle is canStart on tap, onTaskStarted just before the work, doInBackground off the main thread, and onTaskFinished with the result. canStart and onTaskStarted have defaults, so a task that only wants to always start could drop them. In the delete task I keep the explicit overrides anyway, because they keep the behaviour visible and the change stays a pure rename. saveInBackground is still what the background step returns.

For the host listener I map by meaning, not by old name. The readiness call made right after the Geocoder is created becomes refreshSaveState, the same call the transport form makes at that point. The reset notification becomes closeDialog, which the transport form also uses for its change notification. The loading call becomes setValidateEnabled, and the boolean passed through is still the isLoading variable. The name now describes enabling validation and the value describes loading, so I need to check how the hosts use that argument before I trust the mapping. I am not adding a translation layer. I keep the existing order: the parent fragment first, then the activity, and only the first match is notified.

The place-search callback is the one spot where the meaning flips. The interface now asks whether search is disabled, so this fragment has to answer false to keep search on. Returning true by habit would quietly turn search off for this form, so this needs care. The title field's emptiness check becomes isBlank. I still need to look at whether isBlank treats whitespace-only text the same way isTextEmpty did. If it does not, a title of only spaces would stop being replaced by the place name. Watchers are attached with addTextWatcher. They are still attached only after any prefill, in both the new-item and the edit paths, so filling the fields does not trigger TitleChangeListener.

Outside this file, SaveTravelItemTask, SaveTravelTask and TransportFormFragment's DeleteTransportTask move to the same method names. Every class that implements TransportParentListener has to implement the new methods. Any other implementer of the place-search listener has to invert its return value. Any other callers of the old text-field methods need updating too.

Tests should pin down three things. Tapping delete runs canStart, then onTaskStarted, then doInBackground, and passes the result to onTaskFinished. A parent fragment that implements the listener gets refreshSaveState and closeDialog while the activity does not. Selecting a place fills the title only when it is blank, and place search stays enabled.